In the test harness, two helpers that start a local server both set the same pair of proxy system properties by hand, duplicating the logic. Pointing the app's traffic at a local server should be defined once, so both stay consistent and any future change happens in one place.

Harness has two places that start a local HTTP server. One is portal(), which builds a ShippingPortal on port 0. The other builds a raw server and starts it. Each then sets http.proxyHost to localhost and http.proxyPort to that server's port. The two copies are identical except for how the port is obtained: portal.port() in one, server.getAddress().getPort() in the other. If we ever add https.proxyHost or a non-proxy-hosts setting, one copy could easily be missed, and the two servers would then route differently.

I'll pull the two property writes into a small private static helper that takes the port and call it from both places. I'll also reword the comment on portal() so it says the proxy is pointed at the portal, and let the helper's comment carry the proxy explanation. Behaviour should not change. The properties are set in the same order, and at the same point relative to server start and return. The existing tests that use either server should keep passing as they are.